CompositeInvocation still builds and notifies its side effects through the old SideEffectBase type from the first inject package. Side effects for the inject2 composites now come as Mixin instances, so casting them to SideEffectBase and reading the old field fails. The invocation logic should accept and drive Mixin side effects, setting each one's reference back to the proxy before it runs. That way inject2 composites no longer depend on the legacy package.

At present, createSideEffects casts whatever se.createInstance(target) returns to SideEffectBase and collects the results in a List<SideEffectBase>. When that list is non-empty, the code looks up the declared field "a" on SideEffectBase by reflection, makes it accessible, and sets up a ResultHandler. notifySideEffects then loops over the list. Before each side effect runs, it writes this.proxy into that field and passes the result or throwable to the ResultHandler. The remaining coupling to the legacy package is that one import, the list's element type, the local and loop variable types, the cast, and the reflected field. So I change all of them to de.lanteno.inject2.Mixin, and the reflected field becomes Mixin's "value".

I keep the reflective injection and don't add a setter call. The existing TODO already marks the field name as hardcoded, and changing that is a separate step. The risky part is the string itself. If Mixin's field is named differently or declared elsewhere in its hierarchy, getDeclaredField fails at runtime rather than at compile time. I still need to check Mixin's declaration. Any side-effect factory whose createInstance still yields a SideEffectBase would now fail the cast, so those probably need a look too. A test should build a composite with one side effect and invoke a method, then check that the side effect's value field holds the proxy during its run and that it sees the result. A second case should do the same with a throwing method.